In the recent-videos list, the price badge on a row sometimes shows the wrong thing after scrolling. A video that costs currency can show the rewards icon and rewards text colour, and the "free" tag can stay visible on rows that are not free, including rows that should have no badge. This happens because rows are reused while scrolling and keep the look of whatever video they showed before. Each row should always match its own video's access type, however far or fast the user scrolls. The comment on the like action should also describe the like rule accurately.

The bind logic for the access badge branches on accessLabel. The "rewards" branch shows the currency icon and count, swaps the icon to R.drawable.activityrewards and sets the count colour to R.color.rewards_color. The "currency" branch only makes the icon and count visible. It never sets an icon or colour, so it relies on whatever the view already holds. The fallback branch hides the icon and count. None of the branches touch freeTag except, probably, the "free" branch, which presumably shows it. Because the RecyclerView reuses holders, a holder bound once as rewards and later as currency keeps the rewards icon and colour. A holder once bound as free keeps its free tag on later currency, rewards or no-badge rows.

The fix is to make every branch fully define the badge state. For the currency look, I don't want to hardcode a drawable id and colour resource, since that would copy values the item layout already defines. Instead, the ViewHolder constructor records the layout's default icon from mCurrencyImage.getDrawable() and the default text colours from mCurrencyCount.getTextColors(). It stores them as defaultCurrencyIcon and defaultCurrencyColor. The currency branch then restores both. Keeping a ColorStateList rather than a single int preserves any state-dependent colours from the layout. Every non-free branch also sets freeTag to GONE. I still need to check that the "free" branch resets the icon and count visibility it depends on.

There are edge cases. If the layout declares no src on the currency icon, getDrawable() returns null and the currency branch would clear the icon, so I should confirm the layout sets one. The stored drawable is the holder's own original instance, so putting it back on the same ImageView is fine. The defaults are captured right after inflation, before any bind changes them, so they reflect the layout and not an earlier row.

Separately, the comment on the like action says a like is sent only when the "last" is-like reply said the media is not liked. The guard is just `!isLiked`. I want the wording to say the like is skipped only when the reply for this row said the media is already liked. This is a comment-only correction.

A test should bind one holder as rewards and then as currency, and check that the icon and text colours match the layout defaults. It should also bind a holder as free and then as currency, rewards and an unknown label, and check that freeTag is gone each time.